The review screen's binding no longer compiles or wires up correctly. Its helper imports still point at an old support package that the project no longer uses. Three of the view-model properties it reads have also been renamed: the review count, the new-word number and the review-word number. As long as this stays unfixed, the module cannot build, and the review screen cannot show the learned count, the words still to learn, or the words to review. The binding should use the current helper package and the view model's current property names, so the screen compiles and displays these figures again.

FragmentReviewBindingImpl imports CallbackListener, ClickListenerBinder, GenerateBankAction, HashHelper and InternalClickCallback from com.app.common.support. Other bindings are moving to com.eaq.fghr.package_, and one of them is the study bottom bar, which implements com.eaq.fghr.package_.InternalClickCallback. The shared helpers now live there, so this binding has to point at the same package. Otherwise the binding either fails to resolve or mixes callback types with the rest of the app. Inside executeBindings, the binding reads viewModel?.reviewCount, viewModel?.newWord and viewModel?.reviewWord. ReviewViewModel probably exposes these now as learnedCount, newWordNum and reviewWordNum. I still need to confirm that against the view model, and check that each one is still a LiveData<String>.

The fix is a straight rename. I keep the dirty-flag masks 0x1804, 0x1820 and 0x1900, and the registration slots 2, 5 and 8, exactly as they are, because only the source property changes. For the learned count, the value is still prefixed by HashHelper.concat("/", …) into javaLangStringReviewCount. The local variable names still say "ReviewCount". I am leaving them alone to keep the edit small, even though they now describe the learned count.

A sibling binding aliases CallbackListener and InternalClickCallback to each other on import. Here the new package really defines CallbackListener as a View.OnClickListener that takes an InternalClickCallback, so I import both under their own names without aliasing. GenerateBankAction also has to exist in the new package, and I should check that before relying on it. Other layouts and bindings that still reference com.app.common.support probably need the same move. A test should inflate the review fragment with a ReviewViewModel and set learnedCount, newWordNum and reviewWordNum. It should then check that the learned count shows with the "/" prefix, and that the other two texts update when their LiveData changes.